The `@BindView` fields in `AllOptionsPreviewDialog` (`maskView`, `contentView`, `collapseView`, `recyclerView`) carry no view ID. The binder cannot tell which layout view belongs to each field, so they are probably never bound. Each field should bind to its matching view so the dialog works.

Right now every bound field in this dialog has a bare `@BindView` with no argument. The binder needs an ID to look up each view, so these fields probably stay null or fail at bind time. The same gap shows up across many activities, fragments, dialogs and custom views in the project. I'm filling in IDs everywhere except the `divider` field in `ForwardConfirmDialog.InnerViewHolder`, matching each field to its layout ID by name: `mask_view`, `content_view`, `collapse_view`, `recycler_view`.

Most classes use the short `R.id.…` form. For this dialog I use the fully qualified `com.vallenix.android.module.kaoyan.english.exercise.R`, as `ExpandableCardView` does with its module's R. The short `R` is probably ambiguous or not imported here, and a qualified name avoids picking up the wrong module's R class. I still need to check that these IDs exist in that module's layout for this dialog. A test should open the dialog and assert that all four fields are non-null after binding.